In the detail graph screen, the loop that draws glucose readings tracks whether it has met the first before-meal and the first after-meal reading using two flags named `first1` and `first2`. These names say nothing about which meal state each one covers, so the loop is hard to read and easy to break when edited. Give them clear, self-describing names without changing how the graph behaves.

Just before the loop over glucoseRecords there are two booleans, both starting false. The one checked in the before-meal branch (the branch with the comment saying the first matching reading sets both dates and the starting Y range) is `first1`. The one checked in the 식후 (after-meal) branch is `first2`. When a branch meets its first reading, it sets its flag, writes the same date into prevDateView and nextDateView through DateImageUtils.formatMonthDay, and sets up the starting range. Nothing in the names ties either flag to its branch, so a reader has to trace which flag lives in which block.

I'm renaming them to beforeMealSeen and afterMealSeen. "Seen" reads naturally both in the negated check and in the assignment. The flags are declared inside this method, so the rename touches only the declaration, the check and the assignment in each branch. The initial values, the conditions and the first-time date and range setup stay exactly as they are. I'm not merging the two flags into one or pulling the duplicated date-setting into a helper, because either would risk changing behavior in what should be a pure readability fix. No new test is needed, but existing graph output for mixed before- and after-meal records should stay identical.